The JSON handling across the app is split between several in-house PbJson packages that don't agree with each other: the same `PbJsonObject` and `PbJsonParser` names are imported from different packages in different screens. That makes the code fragile to build and maintain. All screens, starting with the About settings screen, should use the single json-smart library (`net.minidev.json`). Behaviour must stay the same: the `jData` bundle payload and the server-address lookup in the About screen should work exactly as before.

The About screen uses JSON in two places. The message handler casts the `jData` bundle extra to `PbJsonObject`. The address lookup parses `content` through a null `PbJsonParser` reference, walks `LoginType_0` then `Node1`, and reads `Address1` and `Port1` with `getString`. Other screens import the same class names from `lib.json.model`, `pbjson.core.data` and `pbjson.core.json`, so there is no one type that every sender and receiver of `jData` agree on. I'm moving everything to json-smart: `JSONObject`, `JSONArray` in place of `ConfigList`, and `JSONValue` for parsing. I'm not picking one of the in-house variants, because none of them is shared by all callers. `JSONObject` is a map, so it still goes through `getSerializable`.

This has to land together with every place that puts `jData` into a bundle. A sender left on the old type would make the cast here fail with a `ClassCastException`. In the lookup I keep the shape as it is. Calling `parse` through a null `JSONValue` variable works because `parse` is static, though `JSONValue.parse` would read more clearly. `getAsString` returns null for a missing key and stringifies a number, which matters if `Port1` arrives as a number. Whether that matches the old `getString` still needs a look. A test should feed content that has the nested nodes and check that host and port are set. It should also feed content missing `LoginType_0` or `Node1` and check that both values stay empty.